In the PDF picker screen, a media change that arrives while the user is in search mode with an empty search box reloads the list. That reload disturbs the search view. Also, the external-files observer is registered in onViewCreated but only dropped in onDestroy, so it outlives the view. Changes should be ignored in that empty-search case, and the observer should live exactly as long as the view.

Right now the ContentObserver built around mediaObserver calls getFileListViewModel().loadPdfFiles(requireContext(), keyword) on every onChange. In search mode with nothing typed, that loads the list with an empty keyword, which probably repopulates the search results with everything even though the user hasn't searched yet. I'll guard the call so it runs when isSearch is false or keyword.length() > 0. Normal mode and an active search keep their current behaviour. One edge case: if the user clears the search box while in search mode, changes are skipped until they type again. That seems acceptable, since typing triggers its own load.

The observer is registered in onViewCreated but unregistered in onDestroy. A fragment can lose and recreate its view without being destroyed, for example on the back stack. In that case the observer keeps firing into a fragment with no view, and the next onViewCreated registers it again. Moving the unregister to onDestroyView matches the registration, and the stale "unregistered in w0" comment gets corrected. The remaining code in onDestroyView still needs a look: requireContext() is still valid at that point, but anything else that touches views should be checked. Tests should cover three cases: no reload in search mode with an empty keyword, a reload in the other cases, and unregistration on view destruction, including after a back-stack round trip.